PhotonBroadcastExchangeExec always wraps its child in ColumnarToRowExec, even when Spark has already put a row transition below it and the child produces rows. That build-side plan is then wrong. The broadcast should read rows from a child that is already row-based and only convert a columnar child.

Right now the lazy `sparkBroadcast` builds a `BroadcastExchangeExec(mode, ColumnarToRowExec(child))` with no condition. That holds up only while `child` is a columnar Photon stage. When a Spark join such as `BroadcastHashJoinExec` reads the broadcast, Spark's transition rule probably inserts its own columnar-to-row step below this node, so `child` already gives rows. Wrapping a row plan in another `ColumnarToRowExec` asks for columnar execution from something that does not support it. The fix is to decide from `child.supportsColumnar`: convert when it is columnar, otherwise pass `child` through as is.

I am not stripping a transition or changing what `output` reports, and `output` still forwards `child.output`. The doc comment should say that Spark supplies the stage's rows through the transition it inserts. A test should build a Spark broadcast join whose build side is a Photon plan, such as `broadcast(spark.range(10))` with a non-Photon probe side. It should check that the join stays a `BroadcastHashJoinExec`, and that the query runs and returns the right rows.